On the Bitzer single-cycle Premium V3.30 setup screen, several values decoded from the controller frame never reach the visible rows meant for them: the temperature deviation (field 256), the low-pressure setpoint (257), the stop and run 100% control values (261 and 262), the AI7 pressure type (318) and the hot-gas solenoid usage (392). Those rows stay stale or blank, and the update path may even fail when a frame arrives. Each of these readings should appear in its proper row, with the same units and text as now, so technicians see the controller's real settings.

The frame handler reads each field with ByteUtils.readVarShort, passing 7 as the last argument, and formats it. Field 256 is shown as a tenth-degree temperature, 257 as tenths of a bar, and 261 and 262 take ℃ or bar depending on temperatureMode. Field 318 becomes "LP" only for 0 and "MP" for anything else. Field 392 becomes the not_used or used string for 0 or 1, and "unknown" otherwise. The decoding is sound. What goes wrong is where the text is written: into seconds256Label, seconds257Label, seconds261Label, seconds262Label, pressureTypeLabel318 and option392Label.

These look like loose fields added on their own. They are not the ones the layout rows are tied to, and they are probably never assigned from the layout, so a setText on them would fail with a null reference or update nothing visible. The screen already holds fields for exactly these rows: setupTempDevText, setupLPText, setupStop100Text, setupRun100Text, setupAI7Text and setupHotGasLSVText. Their names match the meaning of the fields, temperature deviation, LP, stop and run at 100%, AI7 and hot-gas LSV, and they sit in the same order as the sibling setupRun75Text that field 260 already writes to. I still need to confirm that each of them is actually bound during setup before relying on it.

One option is to keep the extra fields and bind them to the existing view ids. That would leave two references to the same view, and any later write through the other one could overwrite the value. Pointing each setText at the field that already owns the row, and then deleting the six unused declarations, keeps one name per view and removes dead fields that invite the same mistake again. seconds255Label keeps writing field 255 as it does now. I am not touching it, because nothing here shows that it is wrong.

Edge cases stay as they are, since I am not changing any format string or mapping. Negative raw values still print with a minus sign through the 0.1 scaling. Field 318 still treats every non-zero value as "MP". Field 392 still shows "unknown" for values other than 0 and 1. For 261 and 262 the unit still follows temperatureMode, so the run and stop rows switch between ℃ and bar in step with the 75% rows next to them.

Beyond this file, sibling activities such as the V340 and V201 screens and the two-cycle integrated ones have the same pattern of unused view fields receiving decoded values. They probably need the same kind of redirection, each to its own matching field. I will search this class for any other reference to the six names so that nothing still points at a declaration I remove, and check that no layout or other code refers to them either.

A test should feed a frame with known values at offsets 256, 257, 261, 262, 318 and 392 and check the visible rows. The deviation row should show the value with ℃ and the LP row with bar. The 100% rows should show ℃ when temperatureMode is true and bar when it is false. The AI7 row should show "LP" for 0 and "MP" for, say, 1. The hot-gas row should show the used, not-used and "unknown" strings for 1, 0 and 2. The test should also confirm that handling the frame raises no exception.